Swiping between images in the full-screen gallery has to count as exactly one page view per swipe in analytics. Today the gallery test only jumps the pager in code, so nobody checks what a real swipe reports. The page-view counts for galleries may be inflated or missing. A swipe to the previous image should move the pager there and record one page view, no more and no fewer.

The gallery test opens the detail screen at image 2 and moves to image 1 with `pager.setCurrentItem(1)`, then idles the looper. That skips the whole drag path: touch handling, scroll callbacks and settling. Page-view reporting is most likely hooked into the pager's page-change listener, and a programmatic jump fires those callbacks differently from a real drag. A double or missing `page_view` event would go unnoticed. I want the test to do what a user does. It sends a down, several moves and an up through the existing `touch` helper, then idles for a second so the pager can settle.

To count events I read Robolectric's `ShadowLog` entries for the "FirebaseAnalytics" tag and count the messages that start with "event page_view". I take a baseline before the swipe rather than asserting an absolute number, because opening the gallery may log its own view. The test then checks that the pager lands on item 1 and that the count rose by exactly one. That catches both a swipe that reports nothing and one that reports on each intermediate scroll state. The app's page-change handling probably needs a look so that it logs once, when a page is settled. The rest of the test, including the caption toggling on "El puerto", carries on from page 1.